Watching a video for extra moves after losing a level should give the reward only once the player comes back from the video, not while it still covers the screen. It should be granted exactly once, and the game-over screen should close.

Today the test for a lost level clicks the watch button and at once expects the extra moves, so the code probably adds them as soon as the button is tapped. At that moment the video is still covering the board. I want the reward tied to the game returning: tapping watch leaves extraMoves at its single-bundle value, and the grant happens when the activity resumes. The risk with a resume hook is that every later pause and resume would add moves again, so the pending reward has to be consumed once it is granted.

To drive this, the test needs the ActivityController from start(5), not just the activity. The test should check that extraMoves is still one bundle before resume. After one pause and resume it should check 2 * moves, 40 coins and gameOverView GONE. A second pause and resume should leave 2 * moves unchanged.